LoggerData and LoggerErrorData calls across the app pass the same kinds of values under many different argument names, and the URL holder names its websocket field differently in different places. The codebase should use one consistent set of names so call sites read the same and keep compiling.

Right now OrdersSocket reads the websocket address through a getNewWebsocketUrl() call. The factory builds ZenmeTecURL with a backendWebSocket argument, so the two names don't match. The two DataDog calls in this class pass featureName, eventName, description and attributes. Other call sites pass title, userAction, category, eventType, eventNote, extras, logData or orderData for the same four concepts. That spread is the root problem. I'm settling on event, action, message and data for LoggerData and LoggerErrorData, and on a newWebsocketUrl property for ZenmeTecURL. Exception stays a separate argument on the error data.

In this class the mapping is direct. The fixed "pc_wss_service" string becomes event, key becomes action, message stays message, and attributes becomes data. The rule that the timestamp is stored only after a successful send is left as it is. Renaming is better than adding aliases because aliases would keep the confusion alive. Every other call site has to be updated in the same change, including the ZenmeTecURL factory and the order-check and logging helpers. A test should check that the logger receives event "pc_wss_service" and the key as action, and that the socket connects to the environment's new websocket URL.